In the lamb window, the agnelage remark for the lamb is not kept. When someone types a remark and leaves the field, the field is overwritten with the old value of the global agnelage note, so the typed text is lost and never reaches the agnelages record. The remark should be what the user typed, with "\r\n" line breaks turned into "/". Separately, when the troupeau lookup finds no record, the identifiant filter stays active on troupeau and can affect later reads of that file. It should be cleared whether or not a record is found.

Two handlers on the lamb remark field run when the value has changed. One is sortieChamp, which only fills the agnelages buffer. The other is guarded by opDiff(vWD_gsLecture) and also copies the field into a_rem_agneau and calls ecranVersFichier. Both do the same thing with the field. They flatten "\r\n" to "/" in gsNote_agneau and in gsNote_agnelage_agneau, reading each global from itself. Then they call setValeur with gsNote_agnelage_agneau. The field's own content is never read, so whatever the user typed is replaced by the stale global. In the second handler that stale value is also what gets stored in a_rem_agneau. The comment above sortieChamp even says the kept remark is the global and not the typed text. That is the bug.

The fix is to build gsNote_agnelage_agneau from the field itself, by running remplace on this instead of on the global. The following setValeur then gives the field back its own text with the line breaks flattened, and the global matches it. I could drop the global and flatten straight into the field. But other code probably reads gsNote_agnelage_agneau, so keeping it in step with the field is the safer choice. The gsNote_agneau line stays as it is. I need the same change in both handlers, or the two ways of leaving the field would store different remarks. I also need to rewrite the sortieChamp comment so it describes the new behaviour.

Edge cases follow from remplace. Only the "\r\n" pair is replaced, so "A\r\nB" becomes "A/B", and a lone "\n" or "\r" is left as is. An empty field now empties the global, where before it would have kept an old remark. That matches what the user typed. Text with no line breaks passes through unchanged.

The troupeau part is separate. Before the search, a filter on identifiant is set. hModifie runs only in the found branch, and hDesactiveFiltre currently sits inside that branch too. So a failed search leaves the filter active on troupeau, and whatever reads that file next sees a filtered view. I will move hDesactiveFiltre after the if block so it runs on both paths. It stays inside the try, so if something earlier in the try raises WDErreurNonFatale, the filter can still stay on. A finally block would cover that case, but the rest of this code does not use one, and the missing-record case is the one that matters here.

For tests, first type "A\r\nB" into the remark field and leave it. The field and gsNote_agnelage_agneau should both be "A/B". Through the opDiff path, a_rem_agneau should also get "A/B". Second, a previous value in the global must not come back after new text is typed. Third, leaving the field unchanged should do nothing. For troupeau, run the lookup with an identifiant that does not exist and check that the next read of troupeau is unfiltered. With an identifiant that exists, the record should still be modified and the filter cleared.